The click listeners in the checkout screens (the pay-success and settlement activities) override `onClick` with the placeholder parameter name `p0`. Rename that parameter to the conventional, descriptive `v`. This keeps the anonymous listeners readable and consistent with the `View.OnClickListener` signature, with no change in behaviour.

In `PaySuccessActivity`, two anonymous `View.OnClickListener` objects call `finish()` or open `OrderActivity` and then finish. Both override `onClick` with a parameter named `p0`. That name looks like a generated placeholder and says nothing about what it holds. Neither body reads the parameter, so renaming it to `v`, the usual name for the clicked view, changes only how it reads. `SettlementActivity` uses the same pattern for the address and order-commit listeners, so I rename those too for consistency.

I could turn these into Kotlin lambdas with `setOnClickListener { ... }`, which would drop the parameter entirely. That would restructure every call site, though, and I only want to fix the naming. I leave the existing comments and the `finish()` ordering alone. Because behaviour doesn't change, no new test is needed. The only check is that the project compiles and that the clicks still navigate as before. Other activities probably carry `p0` as well and are worth a look.